Two test classes, SettingsTest and AppstartTest, each keep their own identical private helper that starts the app from its launcher intent and reports which screen it opens next. The duplication should go: one shared helper should serve both, so future launch tests reuse it and fixes happen in one place.

Right now SettingsTest and AppstartTest each define a private launch(). Each one gets the package's launch intent, builds and sets up Appstart with it through Robolectric, and waits via waitFor until shadowOf(app).getNextStartedActivity() returns something. It then returns that intent's component class name. Both classes extend AppTestBase, which already holds waitFor, the app field and follow(Class). So the natural home is a protected launch() on the base class. I'm choosing that over a static utility because the helper depends on app and waitFor, which belong to the instance.

The body moves over unchanged, so the waiting behaviour and return value stay the same. The base class will need imports for Intent, Robolectric, Appstart and shadowOf if it lacks them. In AppstartTest, the imports of Intent, Robolectric and shadowOf become unused and should be dropped. SettingsTest still uses shadowOf elsewhere, so its imports need a look before trimming. The existing assertions, such as launch() returning MainActivityFriendShared's name, already pin the behaviour down, so passing them is enough.